The mission screen breaks after its hosting fragment is recreated, for example after rotation or process restore. The three tabs inside the mission page are managed by the activity-level fragment manager instead of being owned by the mission fragment. Restored tab pages are not picked up again, and switching tabs can then act on the wrong page or on nothing at all. On top of that, the "recent tasks" request keeps running after the view is gone, and its callback can touch a dead view. Tabs should keep working across recreation, and leaving the screen should stop that request.

Right now `MissionFragment` builds its `ViewPagerAdapter` with `getFragmentManager()`. That is the parent's manager, so the pages are not children of this fragment. The `missionFragment1/2/3` fields are only assigned inside `getItem`, and the `onPageSelected` switch calls `getParticipate(false)` on them. The existing comment says outright that this depends on `getItem` having run for the selected position. After a state restore the pager adapter finds the saved fragments by tag and never calls `getItem`. The fields then stay null or point at stale instances, so the switch can crash or update a fragment that is not on screen.

The first fix is to use `getChildFragmentManager()`, so the pages' lifecycle is nested in this fragment's. Keeping the field assignment in `getItem` alone would not fix restores. The reliable hook is `instantiateItem`, which runs both for newly created pages and for ones the manager hands back. I'll override it, call super, and cast the result to `ParticipateMissionFragment` by position: 0, 1 and 2, matching `tabTitle`. `getItem` stays as it is; it still creates the fragments and sets their arguments. The comment in `onPageSelected` needs updating to say the fields are assigned in `instantiateItem`, also for restored pages.

Separately, `getTasksRecently` fires an OkGo GET with a `NoDialogJsonCallBack` built on `getActivity()` and has no way to cancel it. I'll make the call typed as `BaseResponse<String>` and tag it with `this`. Then I'll add `onDestroyView` that calls `OkGo.getInstance().cancelTag(this)` before super. Other requests in this file may also deserve tags; that still needs a look.

For tests, I'd recreate the activity while the pager is on each tab, then swipe. Each swipe should call `getParticipate` on the visible page without a null pointer. Leaving the screen while the recent-tasks request is in flight should produce no callback afterwards.